In ItemSizeModifier, the density and layout direction pulled from the composition are typed as the opaque z2.b_2 and z2.k_2. They should use the real Compose unit types, matching the rest of the code base, so it reads clearly and stays consistent.

Right now ItemSizeModifier turns a min/max line span into a height bound. When the span is anything other than 1 and Integer.MAX_VALUE, it reads three composition locals from composerImpl: g2.t1_2.f, g2.t1_2.i and g2.t1_2.l. It casts the first to z2.b_2 and the third to z2.k_2. Those names say nothing about what the values are. The variable names, density and layoutDirection, already carry the meaning. The same two types are being switched to androidx.compose.ui.unit.Density and LayoutDirection in sibling classes such as ContentLambda2 and SkillStateParser. This file has to follow, or its casts and the shared signatures will disagree.

My plan is to import Density and LayoutDirection and change only the two casts and local declarations. Behaviour stays the same, because the consumed locals and the changed() checks on style and layoutDirection are untouched. I will leave fontResolver as s2.r_2 and style as n2.h0_2, since nothing here maps them to a known type. The check that matters is at runtime, not compilation: the consumed locals must really be those types at runtime, or the casts will fail.